Logging in fails when the username or password contains characters such as &, = or +. This happens in the login screen and also in the silent session renewal at startup. Credentials need to reach the site exactly as the user typed them, so that people with such passwords can sign in and stay signed in.

In LoginActivity, the request body is built by concatenating "login=" + user + "&pass=" + pass and passing it to MainActivity.sendRequest. A password like "se&cret" is therefore split at the ampersand, and the server probably reads pass as "se" plus a stray "cret" key. Any reserved character, such as = or +, or percent signs and spaces, can corrupt the form body in the same way. The fix is to percent-encode each value with Uri.encode. The literal key names and separators stay unencoded. I encode the values here rather than inside sendRequest, because sendRequest takes a finished body and can't tell separators from data.

The same concatenation is in MainActivity's session-renewal path, which sends the stored LOGIN and PARAM. It needs the same encoding, or renewal fails for these users. What gets stored in preferences stays the raw value, not the encoded one. Tests should use a password containing "&". They should check that login succeeds, that PARAM stores "se&cret", and that renewal at startup still yields the session cookie.